Debit card payments through the Evtavia API 2.0 integration are not handled fully. When the create-sale response asks for cardholder authentication, the flow never returns the authentication URL. It treats the sale as not authorized and fails it. When a debit payment is later checked, a status of PaymentConfirmed is reported as not finished, even though the money has been confirmed. One sale log also prints the whole sale, card and customer fields included, while the other sale logs leave those out. Debit sales should go through authentication, confirmed payments should count as finished, and that log should match the others.

Right now the debit creation path in PagamentoEvtaviaApi20 captures a sale only when the create response status is TransactionStatus.Authorized. Any other status throws, and the catch marks the confirmation with ocorreuErroDebito. Debit flows often come back with an authentication URL, meaning the customer still has to authenticate at the issuer. That is a normal intermediate state, but the code treats it as an error. Separately, isPagamentoDebitoFinalizado returns true only for Authorized. A debit that has been authenticated and captured can report PaymentConfirmed, and that comes out as false.

For the creation path I add a check before the Authorized branch. If sale.getPayment().getAuthenticationUrl() is non-null, I copy the URL into confirmacaoDePagamento.setUrlDebito, set paymentId, tid (from the paymentId, as the naming implies) and merchantOrderId, and return without capturing. The caller can then redirect the user. I check for the URL rather than for a particular status because the URL is what the caller needs, and its presence is the direct signal. I'm not certain which status value goes with it. A URL on an already Authorized response would now skip capture. That seems acceptable, but it needs a look. A null payment still throws a NullPointerException inside the try and ends up in the same catch, as it does today. The comment above the branch needs updating to describe the new early return.

For the status check, I widen the condition to Authorized or PaymentConfirmed and update the Javadoc to match. Other statuses, exceptions and a null payment still give false.

The printJson call in the query method currently logs the full sale. I switch it to the overload with Sale.class and the same excluded-field list the other calls use: email, identity, cardNumber, holder, expirationDate, securityCode, brand and cardToken. That keeps the logs consistent. Arrays is probably already imported, since the other calls use it.

Tests should cover four things. A create response with an authentication URL should fill urlDebito, paymentId, tid and merchantOrderId, should not call capture, and should not set ocorreuErroDebito. An Authorized response with no URL should still be captured. isPagamentoDebitoFinalizado should return true for Authorized and PaymentConfirmed and false for another status or a thrown exception. Finally, the logged JSON from the query method should leave out the listed fields.